The client interface that job submitters pass along with their work still reads as a set of type predicates on expressions (is it a name, a string, a sum, a matrix and so on). That is not how it is used: the object handed over with a job is what receives the kernel's output events. Because the declared methods do not match that role, implementers are misled. The interface should instead describe one handling method per kind of kernel output event (text, errors, warnings, start, end, display, prompts and the like), each reporting whether it handled the expression, with copying unchanged.

Right now the interface in com.tallezo.client is documented as a "set of type tests on expressions". It declares a long run of boolean predicates, from isName and isString through isMatrix, isRtable, isTrue, isFalse and isError, plus isUnit and isEmpty after copy(). Each one takes a MapleExpression. The doc comment says a test object is passed along when jobs are submitted and kept as the originating type of a MapleExpression. That last part is the real use. The object rides along with an evaluation request and is what the kernel's output gets delivered to. A classification vocabulary does not fit a receiver of output events.

I am replacing the predicates with handler methods, one for each kind of output event the kernel produces: plain and raw text, info, progress, error, warning, start and end, abort, restart, suspend and resume, display, prompt, input, status, message, graphics and animation, selection, close, and the rest. Each one still takes a MapleExpression and returns a boolean. The meaning of that boolean changes from "is of this type" to "handled it", and the doc comment has to say so plainly. I am also rewriting the class-level comment to call this a handler of the kernel's output events.

I could introduce a separate listener type and leave this one alone. I am reshaping it in place instead. The type is already what submitters pass and what a MapleExpression keeps as its origin, so keeping the name and the copy() contract means those holders keep working without a parallel type. copy() keeps its existing note that sharing state with the original is up to the implementation. The two methods after copy() stay in that position, now as handleSelection and handleClose, so the member order otherwise follows the old layout.

Every method here is abstract, with no defaults. That means every implementing class stops compiling until it provides the full new set. I still need to go through the implementers and any call sites that invoke the old is* methods. Any code that actually used these as type checks has to be pointed at whatever does expression typing now. The handlers also need a decision about what to return for events they ignore. Probably false, so the dispatcher can fall through, but the dispatcher needs a look to confirm how it reads the return value. Alongside this, the surrounding client code is moving to KernelAdapter, KernelListener and KernelProxy names. The RTable browser's render task, for example, now extends KernelAdapter instead of NoOpEventHandler. Whether such adapters implement this interface still needs checking.

A test should pin down the contract rather than behaviour I cannot see. That means a stub that implements every handler and compiles, that returns true only for the event it claims, and that proves copy() returns a usable ExpressionTest. It is also worth a check that submitting a job with such a handler routes error and end events to handleError and handleEnd. The test should also confirm that an unhandled event returning false does not get treated as consumed.